The creation screen no longer hands off to anything. When a post is still open, it finishes without sending the user to the compose screen. When images are chosen from the picker or camera, they go nowhere: under the new creation flow the preview screen never opens, and under the old flow the compose screen never receives the images or their source. The user ends up back where they started. Both handoffs need to work again so chosen images reach the next screen and get queued for upload.

Right now CreationActivity does the bookkeeping but not the navigation. On first creation it checks UploadUtils.isCurrentPostCommittedOrCancelled(). If a post is still open, it calls finish() without starting anything. When images come back from the picker, it branches on FeatureUtils.useNewCreationFlow() and then finishes on both paths, but neither branch launches a screen. The cause is that the launch calls and the PreviewPostActivity import are commented out, probably because ComposeActivity and the preview screen were not available to build against. Now that ComposeActivity is in place, with AndroidX, sqlbrite3 and RxJava 3, and ComposeFragment exists for its container, I can restore the calls as they were.

I am keeping the existing contract rather than inventing a new one. Under the new flow, PreviewPostActivity.start receives the URIs, source.name(), -1 and null. The source has to be non-null because its name is turned back into the enum with valueOf. Under the old flow, an Intent to ComposeActivity carries EXTRA_IMAGE_URI_LIST and EXTRA_IMAGE_UPLOAD_SOURCE. Finishing on both paths stays, so pressing back from the next screen does not return to creation. The open-post redirect sends the user to ComposeActivity with no extras, and it needs to resume that post rather than start a fresh one.

A test should pin the old-flow handoff end to end. It should start ComposeActivity with two image URIs and the CAMERA source while no post is open, let the app's work settle, and check that upload_queue holds both images under the current local album, in albumorder, each tagged CAMERA. It should also check that the post is now open.